Feed cell holders set their view type with bare integers (6 for events, 8 for no events, 1 shared by forum and magazine). Each one carries a comment explaining it. These numbers are easy to mistype or duplicate when a new cell type is added. Give them meaningful names that live in one place.

Right now EventCellHolderItem sets cellViewType = 6 in its constructor, with a comment saying it is the event cell type. Each sibling holder does the same with its own number: news 0, forum and magazine 1, fun facts 3, relative date 5, canteen 7, no events 8, imprint 11, related article 12, presentation 13. The numbers only have meaning through those comments. Nothing keeps two holders from picking the same value by accident, and nothing ties the values to whatever reads cellViewType.

I'll define named values in a shared CellViewType class under Common.Utils, next to LocationType. Every holder then assigns from it. Event cells use EVENTS, and forum and magazine both use FORUM_MAGAZINE so their deliberate sharing is explicit. The per-line comments become redundant. Each named value probably has to keep its current number so existing behaviour doesn't shift. I still need to check the adapter or switch that reads cellViewType and make it use the same names. A small test should pin each holder's resulting cellViewType.